The session manager and the request helpers are being moved to a new vocabulary: the logged-in person is a "session" rather than a "user", a not-logged-in person is a "guest" rather than a "visitor", and request results arrive through "callbacks" rather than "listeners". The abstract school trends activity still calls the old names, so it falls out of step with the rest of the app and stops building. It needs to follow the new names and keep behaving exactly as it does now for logged-in users and guests alike.

Today this abstract activity reads the current person through manager.getUser() in every place that needs an id. loadData passes getUid() to loadHomeByKind and fetchAlbum. The comment, star and praise handlers pass it to collect, cancelCollect, praise and unpraise, and it goes into the "uid" extra of the intents that open the board screens. The follow button is hidden when id.equals(getUser().getSid()). The comment, star and praise handlers are guarded by manager.isVisitor(), which shows the label_visit_notify toast instead of acting. onCreate wires the activity to FriendCircleRequest through setGetListener and setPostListener, and to HomeApi through setSchoolListener.

The sibling main activity and the teacher info screen already use getSession(), isGuest(), setDataCallback, setPostCallback and setErrorCallback. The board activity has moved to persistSession and getGuestFocusSids as well. This class has to make the same move, or it stops compiling against the renamed manager and request classes. I could keep the old names as thin aliases on the manager so this file needs no edit. That would leave two vocabularies in the codebase, and the point of the rename is to have one. So I convert every call site here. None of the arguments, intent keys, drawables or ordering change.

The renames have to be one-to-one. getSession() must hand back the same object getUser() did, with the same getUid() and getSid(). If it does, the self-check that hides the follow button still compares against the signed-in school id, and the "uid" extra still carries the same value. setDataCallback and setPostCallback take the activity cast to GetListener and PostListener, as before. I want to confirm that setErrorCallback on HomeApi takes the interface this activity already implements. Its name suggests an error-only role, while setSchoolListener may have delivered the school home results too. I should check that loadHomeByKind still reports its result back here, or the header would stay blank.

isGuest() needs the closest look. In the board activity it replaces hasSids(), so a guest there is someone who follows schools locally. Here it replaces isVisitor(). If the two old checks were not the same condition, swapping in isGuest changes who is blocked. A logged-in user might suddenly get the toast, or a visitor without followed schools might reach collect or praise with no real uid. I need to read the manager to see that isGuest is true in the same cases isVisitor was.

loadData runs for guests too and passes getSession().getUid(). Whatever uid a guest session carries (probably an empty or placeholder value) goes out just as the old getUser() value did, so I keep that unchanged rather than adding a guard here. Other subclasses and files that still use the old names will need the same conversion, probably including code that calls these handlers.

A test should pin down the parts of this that users can see. A guest tapping comment, star or praise sees label_visit_notify and no request is sent. A logged-in user starring an uncollected message calls collect with the session uid, and starring it again calls cancelCollect. Praise and unpraise move the count by one each way. The comment intent carries the session uid. The follow button is GONE when id matches the session sid and VISIBLE otherwise.